Two bugs in the wallet screen. First, after a configuration change such as rotation while in edit mode, the edit flag comes back but the card list does not go back into edit mode, and the save/edit button label can show the wrong state. Second, the refund IBAN and BIC fields do not get a proper plain-text keyboard. Restoring the screen should bring back edit mode fully, and the IBAN and BIC fields should get a normal readable text keyboard with no suggestions.

In `onRestoreInstanceState` I currently read `KEY_IS_EDIT_ON` into `isEditOn` and do nothing else. The comment there already says the problem: `onStart` runs before this callback, so whatever `onStart` did with the flag used the default value. The adapter never learns the restored mode and the button text goes stale. The smallest fix is to push the flag into the adapter with `adapter.setEditMode(isEditOn)` and call `updateSaveButtonText()` right after it is read. I could move the restore into `onCreate` using the bundle, but restoring here keeps the state handling in one place. I'll update the comment to match. A test should rotate while editing and check that both the list items and the button label show edit mode. It is probably worth checking that `setEditMode` is fine to call before the list has data.

For the refund fields, the input type is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. A variation only has meaning when it is combined with a class. I'll OR it with `TYPE_CLASS_TEXT` for both `refundIban` and `refundBic`. That gives the readable, suggestion-free keyboard the nearby comment describes. The BIC length filter stays as it is.